The high score screen's global board shows the fetched scores only for the default mode. Pressing the challenge tab does not show the challenge-mode entries from the score server, even though that data comes back in the same response. A player who switches tabs should see the right global list for that mode, with names, scores and country flags. This should happen without waiting for a second round trip to the server.

Today the global board test posts seventeen mode-1 scores and opens the high score activity. It checks that P17 with a DEU flag sits in the top row, and that the local table keeps 16 internet scores for mode 1 after loadInternetScores(1). Nothing exercises the other modes on that board. The challenge button, scoreChallengeScoreButton, does not show a challenge list taken from the global fetch. The fetch probably brings back every mode, but the screen or the local table keeps only mode 1. Or the tab handler reads the global rows for the wrong mode.

The fix I want keeps one fetch per screen opening. All modes from the response get stored in the local table, keyed by mode, and pressing a tab reloads the internet rows for that tab's mode from the table. Firing a fresh request on each tab press is the alternative, but it adds network churn and a waiting state, and the data is already there. Edge cases: a mode with no entries should clear the rows rather than leave the previous tab's names showing. The own-rank row logic (top 14 plus the device's rank) also has to work for each mode.

The test should post one mode-2 score, C1 with 300 points from GBR, before opening the screen. The mode-1 assertions stay as they are. After the mode-1 count check, it presses the challenge tab and expects "C1 300" in the first internet row with the gbr drawable. The test's doc comment gets a line saying the tab uses the same fetch.